In the incoming external-sharing image message, tapping the cancel button does not cancel anything. It starts the download again instead, and from then on that holder never auto-downloads any message, even unrelated ones bound to it after recycling. Cancel should stop the running download and suppress auto-download only for the message that was cancelled. Other messages shown in the same recycled view should still auto-download as usual.

Right now onCancelClick sets holder.downloadRequested to true and calls chatMediaInterface.onMessageSelectedForDownload with the same message, so the cancel button acts like a second download button. The flag is never cleared. Because RecyclerView reuses holders, every later bind of that holder skips the auto-download branch, whichever message it shows. There are two bugs: the wrong callback, and state that belongs to a message but is stored per holder.

I plan to store the id of the cancelled message (cancelledMessageId, from messageAndContact.message.messageId) and to skip auto-download in bind only when the bound message has that id. I could reset a boolean on every bind, but that would let a rebind of the same message (for example after a progress update) start the download the user just cancelled. Keying on the id avoids that. The cancel path should call onCancelUpload. The name is odd for a download, so I still need to check that its implementation in the chat media interface really stops an in-progress download for incoming messages, or adjust it. One edge case remains: if the holder is recycled away and the message is later bound to another holder, auto-download can start again. That probably needs state kept outside the holder. Tests should check that cancel calls the cancel callback and not the download one, that rebinding the same message does not auto-download, and that binding a different newer message still does.